On the catalogue's filters screen, a picked filter chip barely stands out from an unpicked one. It is not clear at a glance which option is chosen, and the chip's word may not read well on its own background. Picked and unpicked chips should be told apart easily, and their words should be readable in both states. All chips in the filter rows and forms should share this look. When a screen has more than one filter section, each section's chips should stay usable, and picking a chip and then taking it back should work.

Every chip in the filter rows and the forms is built in one place, ChipUtils. Today that code makes the chip clickable and hides the checked and close icons. It sets no background or text colour, so the picked state rests on whatever the theme gives by default. On the filters screen that default probably leaves "Beginner" picked and "Expert" unpicked looking almost the same, with text that may sit poorly on the picked fill.

I fix it inside ChipUtils and not in each fragment that shows chips. The class exists so that all chips share one look. Styling the filters screen alone would leave the form chips different, and every new screen would have to remember to do it again. In the builder I set the chip background from a colour state list keyed on the checked state, and the text colour from a second list. I also tint the checked and close icons from the text list. Those icons are hidden here, but if a caller turns them on they should match the words and not fall back to the theme colour. The two colour resources still have to be written, with picked and unpicked entries chosen so the contrast holds in both states.

The test has to catch the visual fault, which means real pixels. I run the filters test in Robolectric's native graphics mode so that drawing produces actual colours. A helper draws the root view into a bitmap, finds the chip's place in the window, and counts the colours in the middle half of the chip's height. The most common colour there is taken as the fill. Taking the most common colour keeps the glyphs from skewing the result, and the middle band keeps the rounded corners and any outline at the top and bottom out of it. Its luminance feeds the usual contrast ratio, (lighter + 0.05) / (darker + 0.05).

The test pins down two things. First, after "Beginner" is tapped, its fill and the fill of the unpicked "Expert" chip must differ by a ratio of at least 3. Second, the words on the picked chip must reach at least 4.5 against their background. For that I reuse the contrast helper that ExerciseFormJobsTest exposes, over the top half of the chip. I still need to check what that helper measures inside the rectangle it is given, so the check means what I expect.

I also want the test to cover a screen with more than one filter section. The list fields gain a second single-choice filter, "Favorites", with one item, "My favorites". The test taps that chip twice, picking it and then taking it back. This shows the second section lays out below the first, where it can be found and tapped, and that unpicking a single-choice chip works. Because it ends unpicked, the list after validation is still narrowed by level alone. The later assertions about the narrowed list stay valid without change.

One edge case is that the bitmap reading depends on the chip being laid out and drawn after the tap. The existing settle step and the taps should give that, but if the chip's size comes back as zero the loop would count nothing and Collections.max would throw. That would make a layout problem look like a colour failure, so I keep it in mind when reading a failing run.